The Bar class, which draws the sidebar overlay, has several spots that are harder to read than they need to be. The left and right gravity fields are bare numbers with a comment explaining which Gravity values they equal. The arrow alpha is computed with a pointless division by one. Icon backgrounds are cleared with a raw 0. One local reuses the name of a field and needs a warning comment about ordering. Another local has a vague name. Please tidy these up without changing any behaviour, so the overlay code is easier to maintain.

Right now Bar stores gravityLeft and gravityRight as the literals 3 and 5. A comment explains that these equal Gravity.LEFT and Gravity.RIGHT, which is why they can be compared directly with the gravity from preferences and handed to the window params. The comment exists only because the numbers say nothing on their own. If I use Gravity.LEFT and Gravity.RIGHT directly, the code states the intent and the comment has nothing left to explain, so I drop it. That means importing android.view.Gravity. The values are identical, so every comparison and window-param assignment behaves the same.

The arrow drawable's alpha is set in two places as (int) (alpha / 1 * 255). Dividing by one does nothing, so alpha * 255 gives the same result. The float expression evaluates the same way before the cast, so 0.8 still becomes 204, as the nearby comment says. I keep that comment because it still describes the conversion from a 0-1 view alpha to the drawable's 0-255 range. Both the open path, which adds arrowView to the window manager, and the non-swipe branch that zeroes closed.width need the same edit so they stay consistent.

In the icon-building code there are four places that clear the background with setBackgroundColor(0). Color.TRANSPARENT is 0, so this is purely about readability: it says the background is meant to be see-through, not some forgotten default. The else branches that clear padding stay as they are. I still need to check that Color is already imported. The class uses PorterDuffColorFilter and tinting, so it probably is, but I have to confirm rather than assume. If it isn't, I add android.graphics.Color.

In the icon-loading fallback, when pm.getApplicationIcon throws NameNotFoundException, the local icPos holds a resource identifier from res.getIdentifier, not a position. Renaming it to iconId matches what it holds. It is used only in the next BitmapFactory.decodeResource call, so the rename stays inside that catch block.

The most fragile spot is the tap-flash animation. Two ObjectAnimators, hide and show, read the float field alpha. Just below them, an AnimatorSet local is also named alpha and shadows the field. A comment warns that the animators must stay above that declaration. That is an ordering trap: if someone moves a line below that declaration, alpha / 2 becomes a compile error. Renaming the set to flash removes the shadowing, so the warning comment can go. The setDuration(duration / 2) call and the comment explaining the 200 ms halves and 400 ms total stay unchanged.

Nothing here should change runtime behaviour, and the main things to confirm are the constant equalities and that no other reference to the renamed locals exists outside their blocks. A test would check that the arrow drawable's alpha is still 204 when alpha is 0.8, and that side placement still resolves to Gravity.LEFT and Gravity.RIGHT. It would also check that a tapped icon's alpha animates from alpha to alpha / 2 and back. If there's no test harness for the overlay, a manual check is the fallback: put the sidebar on each side, tap an icon, and watch the flash.